The sticker panel no longer lines up with the services it depends on. The sticker service, the network service and the video call screen have had their members renamed or reshaped. Deactivating a broken pack is now keyed by pack id rather than by name. This view still uses the old names, so it does not build. The panel should keep working as before against the current interfaces: load pack icons, drop non-default packs whose icon fails to decode, offer the store-pack redownload prompt only in the intended conditions, and gate the download flow on network state.

Today the view builds its bucket tabs by reading icon, preview and a start file per pack. It deactivates a non-default pack whose bitmap stays null through `setBucketActive(b.name, false)`. The redownload check and the download path both test `networkService.isConnected`. The redownload offer also looks at `downloadingBuckets.size` and `VideoCallScreen.isRunning`. None of these members match the current service and screen types any more, so I have to move each call to its counterpart. In the same sweep, the gallery code is renaming its own `getHost` accessors to avoid clashing with the fragment's `getHost`.

The mapping is mostly one to one. `isConnected` becomes `isActive` in both places. `isRunning` becomes `isVideoScreenVisible`. The fStart path now comes from `getPackName`. Deactivation goes through `setStickerPackEnabled(b.id, false)`. Passing the id rather than the name is the point of that call: ids are what the default-pack comparison right above it already uses, and names are not guaranteed unique. I keep the `b.id != Constants.DEFAULT_PACK_ID && bitmap == null` guard as it is, so the default pack is still never disabled.

Two of the substitutions need a closer look before I trust them. The file for fStart was built from an avatar path and will now be built from a pack name. I should check what `getPackName` returns and whether the existence check on that file still means the same thing. The redownload condition will read `recentStickers.size == 0`, but the comment beside it says the prompt waits until nothing is downloading. I need to confirm with the sticker service owner that `recentStickers` really carries that meaning, and adjust the comment or the condition so they agree. The nested `getBoolean` on `BUCKET_REDOWNLOAD_SHOWN` is left as it is; this change is about renames only.

For tests, I want to cover several cases. A non-default pack with an undecodable icon should end up disabled by id and not added to the tabs. The default pack should stay visible even without a bitmap. The redownload candidate should be returned only when the network is active, no video screen is visible and the shown flag is false. The download path should be skipped when the network is inactive.